When the low-balance recharge menu is opened as a routed page (navigating to the low_balance route), tapping its close icon dismisses the dialog but leaves the route on the back stack. The user ends up facing an empty screen instead of the page underneath. Closing should leave the route and show the previous page again, while still behaving as before when the menu is embedded in the wallet.

Right now the close icon on RechargeMenuDialogFragment always calls dismiss(). That is fine when the fragment is hosted inside the wallet, because it is a child there and only needs to remove itself. When it is reached through Navigator as a page of the activity, though, dismissing only removes the dialog. The navigation destination stays current, so nothing below is shown again. I can tell the two cases apart by parentFragment: a routed instance has no parent, and an embedded one does. The routed case should go through onBackPressed() so the route pops the way a back press would. The embedded case keeps calling dismiss(). I am choosing this over always popping, because popping from the wallet would pull the wallet page off as well.

The test should navigate to the low_balance route on the host activity and wait for the menu to appear. Then it taps ivClose through the data binding and idles the looper. After that it checks three things: the current destination is the graph's start destination again, the menu is no longer added, and the start page's fragment, looked up by its destination-id tag, is not hidden.